Two helpers in the utility class misbehave. sendMsg wraps its SMS "sms_sent" and "sms_delivered" notifications as activity launches, so broadcast receivers never hear whether a message was sent or delivered. hasSDCard also reports an SD card for non-mounted states such as removed or checking. Both should behave correctly.

In sendMsg, the sent and delivered PendingIntents come from PendingIntent.getActivity with plain action intents "sms_sent" and "sms_delivered". When SmsManager fires them, the system tries to start an activity for that action instead of broadcasting it. Any receiver registered for those actions, which is the usual way to track SMS status, therefore gets nothing. Switching both to getBroadcast with the same intents, request code and flags fixes this. Every part from divideMessage still shares the same intents, so status arrives per part under one action.

hasSDCard currently treats any state other than MEDIA_UNMOUNTED as present, so states like MEDIA_REMOVED, MEDIA_CHECKING or MEDIA_SHARED wrongly count as usable storage. Requiring MEDIA_MOUNTED is stricter. I keep the non-removable fallback, which still returns true whatever the state. MEDIA_MOUNTED_READ_ONLY now returns false unless storage is non-removable, which is probably desirable if callers write. Tests should check that a registered "sms_sent" receiver fires, and check hasSDCard across the storage states.